The content block for one key of the transition still refers to the project's own functional interfaces (Fn1, Fn2, Fn3) for its lambda types, for the factory it holds, and for the casts on remembered values. The screens and chart components around it now use the standard Kotlin function interfaces. Because of this mismatch, lambdas handed between this block and the compose layout and animation calls do not line up on one type. The block should use the standard Kotlin function types throughout, so it works with the rest of the UI code and its runtime behaviour stays exactly as it is.

Today KcalRingContent extends LambdaBase and implements Fn2. Its contentFactory field and constructor parameter are typed as Fn1. Inside the composable body it pulls values out of composer.rememberedValue() and casts them. The measure-policy object is cast to Fn3 before it goes to the layout helper. The transition action is cast to Fn1, and the mode selector to Fn2. The code then passes these to the layout modifier builder and the animation call, together with the state, alignment, mode and content block.

The need comes from the surrounding code. Other files, such as RingContentLambda, ScreenContent, HomeScreenContent and the chart and screen classes, are switching to kotlin.jvm.functions.Function0 to Function3. They also drop the older aliases, so Callback becomes Function1. If this class stays on Fn*, its instances and the values it passes along disagree with the other callers about the lambda type. The clean fix is to use the same standard interfaces here. That means swapping the three imports, the implemented interface, the field and parameter types, the local factory variable, and each cast.

I am not adding adapters or wrappers between the old and new interfaces. A bridge would hide the mismatch, add an allocation on a recomposition path, and leave two function hierarchies alive side by side. A straight type rename keeps the logic byte-for-byte the same: the same skip check on the low bits of the second argument, the same EMPTY sentinel checks, the same remember keys and the same arity passed to super(2). The comment about the cache built once from viewModelKey stays accurate, because that part does not change.

The risky part is the casts. Each cache value is built by some other class. Casting it to Function1, Function2 or Function3 only works if that class now implements the matching standard interface with the right arity. The measure policy needs Function3, the action Function1 and the mode selector Function2. If a producer class still implements only Fn*, the change compiles and then fails at runtime with a ClassCastException the first time the block composes. So I still need to check those producer classes, and also the signatures of androidx.compose.ui.layout.a_2.b and androidx.compose.animation.a_2.a, and make sure they accept the standard types. Whoever builds KcalRingContent also has to pass a Function1 factory now.

A test should compose this block for a key on first composition and check that every remembered-value cast succeeds. On recomposition it should check that isTarget still follows whether the captured key equals the target value. Whether the skipping path still works is left to careful review.